The synthetic lambda classes that bridge into Compose content sections cast their composer argument to an unclear type `eck` instead of the real Compose `Composer`. That hides what the parameter is and breaks against callees that expect a `Composer`. The casts should use `Composer` throughout.

In ForgotPasswordHomeScreenKt$$ExternalSyntheticLambda8, `invoke` takes a composer and a changed value as plain Objects. It casts the first to `eck`, unboxes the second via `((Integer) changed).intValue()`, and forwards both, along with the captured `f$0`, to `ContentSection$lambda$0`. The `eck` import from `app.fetch` is an unclear name. Since `ContentSection$lambda$0` is a composable lambda body, it probably takes an `androidx.compose.runtime.Composer`, so the cast should name that type.

The fix is to swap the import and the cast and leave the argument order and the Integer unboxing alone. A null or non-Integer `changed` still throws, as it does today. The same edit is needed in the sibling lambdas across the savings plans, smart transfer, customer deposit, contracts and authentication screens. The `cgu` and `cjs` scope casts there are a separate question that I leave for now. A test should check that invoking the lambda with a Composer and a boxed int reaches the content section without a ClassCastException.